OptionsDialogFragment no longer compiles. Its private delegated `viewModel` property collides at the JVM level with the `getViewModel()` override that the base bottom-sheet class requires. The sheet should build again and keep sharing the activity-scoped HotelTravelersViewModel with the travelers sheet, with no change in behaviour.

The fragment holds `private val viewModel by activityViewModel<HotelTravelersViewModel>()` and also overrides `getViewModel()` to return it. A delegated property gets a generated getter, which is probably named `getViewModel()` with the same JVM signature as the override, so the two declarations clash. The fix is to give the property's getter a different JVM name with `@get:JvmName`, keeping the Kotlin name `viewModel`. Renaming the property instead would mean touching every use inside the class, including the binding setup that passes `viewModel` along. I'm also widening the override's return type to LegacyBaseViewModel, probably to match the base declaration.

The same clash likely affects the other fragments and the KoinComponent holders that use this pattern, so they need the same treatment. Any caller that relied on `getViewModel()` returning HotelTravelersViewModel needs a look, since it would now need a cast. A test should confirm that this sheet and the travelers sheet still resolve the same activity-scoped instance, child ages included.